Several screens, including the apply-share dialog, mark parameters with nullness annotations from odd packages (annotations.Nullable2, annotations.NonNull2, external.annotations.nullness.NonNull2) that no other code agrees on. Lint, the IDE and Kotlin callers do not treat them as nullness hints, and they pull in an extra dependency for no benefit. These usages should move to the standard AndroidX nullness annotations the rest of the app uses, with each parameter keeping the same nullness meaning it has today. Runtime behaviour must not change, and the app must still build.

Today the dialog fragment imports annotations.Nullable2 and puts it on the parameters of the RxJava Observer callbacks onSubscribe, onNext and onError, in both subscribe chains. onCreateView marks its LayoutInflater with the fully qualified @annotations.NonNull2. Other files do the same with NonNull2, some from annotations and one from external.annotations.nullness. Tooling does not recognise these markers as nullness hints, so they add an extra dependency and tell lint, the IDE and Kotlin interop nothing.

My plan is a mechanical swap to the AndroidX annotations. Nullable2 becomes Nullable, NonNull2 becomes NonNull, and the custom import goes away. I also drop the fully qualified form in onCreateView, since the short name is clearer. I keep each marker's meaning as written: these Observer parameters stay nullable and the inflater stays non-null. I am not re-deciding nullness for each parameter here, because that would mix a semantic review into a rename and make it harder to check. A bulk find-and-replace of just the import line would not be enough. The fully qualified annotations.NonNull2 reference has no import, so it would be left behind, and it is the spot most likely to be missed.

In some files I add an import of androidx.annotation.NonNull. In this dialog fragment and a few others I only remove the old import, so I still need to confirm that Nullable and NonNull resolve there, probably to androidx.annotation through existing imports. If any file is missing that import, it will not compile. The callback bodies stay the same. They keep adding the Disposable to mDisposableList, showing the success toast through the activity's UiDelegate when getActivity() is a BaseActivity, and passing errors to NetworkObserver.handleGlobalError. Other files still need a look, because the same pattern probably appears in more places than the ones I have open. Once every file is switched, the annotation dependency itself may be removable from the build.

There is no behaviour to test, since annotations do not change runtime logic. What matters is that the project compiles, and that a search finds no remaining Nullable2 or NonNull2 references under any package prefix. A lint run should then show the AndroidX nullness checks working on these overrides, which is the point of the change.